In the air map legend, every AQI description row shows the same background color, usually the color of the last row bound, instead of its own level's color. That makes the legend useless for telling levels apart. Each row should keep its own color, even when rows are scrolled and recycled. The adapter should also use the description entity type the map view model now exposes.

Today `applyColor` takes `binding.vBackground.background` and, if it is a `GradientDrawable`, calls `setColor` with the item's color. Every row inflates the same `air_map_des` layout, so each row's background comes from the same drawable resource. Drawables loaded from one resource share a constant state, and `setColor` writes into that shared state. So each bind recolors every row, and all of them end up showing whichever color was set last. The fix is to call `mutate()` on the background before the type check. That gives each view its own state, so a row's color stays put. After the first call, `mutate()` usually returns the same instance, so rebinding a recycled holder does no extra work. I prefer this to building a new `GradientDrawable` per row in code, because the shape, corners and any other attributes stay in the layout resource. The non-`GradientDrawable` path still leaves the background alone. One thing I want to confirm is that `vBackground` always has a background in the layout, since `mutate()` is now called before the type check.

The entity type also needs to change. `AirMapViewMode` probably now calls the description entity `AirAqiDesEntity`, so the class generic, `convert` and `applyColor` should all refer to that name. I should check that it still has `color` and `desRes`. A test should bind several items with different colors and check that each row's background keeps its own color, including after rebinding.